The horizontal category tab adapter for the warehouse screen keeps its list of categories in a field named `moviesList`. The same name is used for the constructor parameter. The field holds `CategoryList` items and nothing about movies, so anyone reading or changing the tab code is misled about what the adapter shows. I want the field and the parameter renamed to say what they actually hold. Behaviour must stay exactly as it is: the same tab titles, the same highlighting by category id, the same click handling and the same item count.

The adapter stores a `List<CategoryList>` in a field called `moviesList`, and the constructor parameter has the same name. That list is used for everything the adapter does. `onBindViewHolder` reads each category's name into the tab title. It rewrites an empty category id to "0" in the model. The click listener sets `rowposition` from the category id, calls `notifyDataSetChanged`, and calls `productApiCalling` with that id when the network is available. The highlight check compares `rowposition` against the parsed id. `getItemCount` returns the list's size. The name was probably copied from a tutorial-style adapter and never changed, and it now says nothing true about the data.

I'll rename the field and the constructor parameter to `categoryLists`, which matches the element type, and update every use inside the class. The constructor still assigns with `this.`, so the renamed parameter and field don't clash. I'm keeping the rename local and mechanical on purpose. The file has other odd names too: the class name itself, `contect`, and `rowposition`, which holds a category id rather than a position. Renaming the class would reach into other files that construct the adapter, and changing `rowposition` invites behavioural edits. Both of those belong in a separate change. The field is private, so no other file can reference it. Callers pass the list by position, so the parameter name doesn't affect them either.

I have to be careful to replace every use. The list is read several times in `onBindViewHolder`: for the title, in the empty check, the rewrite to "0", the click handler, the `productApiCalling` argument, and the highlight comparison. The list is also read in `getItemCount`. If any part of the class I haven't looked at closely still uses `moviesList`, for example inside `productApiCalling` or the code around it, the build will fail. So I'll search the whole file rather than trust a partial read. I am not touching the existing quirks: the in-place "0" rewrite, the `Integer.valueOf` call that can throw and is only caught around the highlight check, and the offline tap that moves only the highlight.

No behaviour changes, so a compile is the main check. A simple adapter test should still confirm a few things. `getItemCount` equals the size of the list passed in. Binding a category with an empty id leaves that id as "0". The tab whose id matches the initial `ConstantClass.categoryid` gets the highlighted background and white text.